When the order form is prefilled from the user's last order, the wedding date only changes the text label. The date the form keeps for picking and submitting does not change. The prefilled day and a day chosen in the date picker should update the form the same way, so the form stays consistent.

Right now `fillForm` formats `etime` with `DateUtil.format("yyyy-MM-dd", wedTime)` and puts the string into `textWedTime`, and apart from the meal choice it does nothing else with it. Any date the rest of the activity tracks is probably left stale, so the picker may open on the wrong day and a later submit may use a different date than the label shows. I want a single method on the activity that takes a `Date` and sets both the stored value and the label. Both the server prefill and the new range-picker callback, which hands back a midnight `Date`, will call it. Having each caller format the label again is what caused this drift.

The `-1` guard for a missing `etime` stays, so an absent date leaves both the date and the meal choice alone. The `Calendar` work for the meal choice stays as it is. `fillForm` drops `private` so the prefill callback in the same package can call it. A test should check three things. First, after `fillForm` with an `etime`, the stored wedding date equals `new Date(etime)` and the label matches it. Second, a missing `etime` changes nothing. Third, a picked day goes through the same path.